In ExtraInfoUtil, replaceByName and replaceByNameNTI look like they replace matching entries in a MetadataExtraInfo array, but the caller's array comes back unchanged. replaceByNameNTI also matches on the plain name rather than the NTI name. Callers should see matching entries actually replaced, matched on the right field. The metadata classes are also moving to new packages, and this utility must follow them.

Both methods walk the array with an enhanced for loop and assign value to the loop variable tempValue. That only rebinds a local reference, so the array slot never changes and the call does nothing. replaceByNameNTI has a second fault: it compares tempValue.getName() against nameNTI, so it matches on the wrong field. I'll switch both to an index loop and write metadata[i] = value. In replaceByNameNTI I'll compare getNameNTI() instead. That method takes a Metadata but stores into a MetadataExtraInfo[], so it needs a cast. The old loop already read MetadataExtraInfo elements as Metadata, so MetadataExtraInfo is probably a subtype of Metadata. Still, a caller passing a plain Metadata would now get a ClassCastException, which is worth flagging. Every matching entry is replaced, not just the first. A null name on an element still throws a NullPointerException, as it does today.

ExtraInfoUtils has the same two methods with the same faults, so they need the identical fix. The imports move to the documentmetadata and documentmetadataextra packages, and other references to the old packages still need a look. A test should check that, after each call, the array holds the new instance at every matching index and leaves the others alone. It should also check that replaceByNameNTI matches on nameNTI, not name.